Real-name verification is a dead end for agents. They can fill in their name and ID number and pick front and back photos of the ID card, but tapping submit after the checks pass does nothing. No request is sent, the screen stays open, and they get no message. An agent who is not yet verified therefore never reaches a state where withdrawing works under their name. Submitting should send the name, ID number and both photos, tell the agent the result, and close the screen when it succeeds, so the withdraw flow can then carry their real name.

In TruenameVerifyActivity the commit handler validates its input. It snackbars "请上传身份证反面" when the back photo is missing, and the existing test covers a missing front photo with a toast of "请上传身份证正面". Once validation passes, the method just ends. There is no network call, no feedback and no finish(). The photo paths mFrontPath and mBackPath are already collected by the card layout click handlers, so all the input is there and only the submission step is missing.

I plan to build a Request to Common.serverUrl() plus "/activity/uploadAgentIdCard". It will follow the envelope the other endpoints probably use: a riskAppContent object holding agentId from WlbxAccountManage, name and idNo, and a riskAppHeader whose signMsg is the MD5 of the content string with Common.md5Key appended. That JSON goes into "requestParam", and the two photos are attached as cardFront and cardBack files. I'll parse the reply as CommonBean and toast its msg. The screen finishes only when getSuccess() is true, so a rejected submission leaves the agent on the form to fix it. On a network error I'll toast R.string.err_net. I'm keeping the request inside the activity instead of adding a separate service layer, because it matches how this screen already does its work and keeps the change small.

Some edge cases need care. The ID number can end in X, so the test should use such a number. The photos are local files picked through a chooser dialog, and each picked Uri must resolve to a real path, or the File attachment fails. The fake server still needs a look to confirm it accepts this endpoint, records the name against the agent, and returns "实名认证已提交".

The test should drive the whole flow. It logs in an unverified agent through MoneyTest.me and fills in name and ID. It writes a small PNG, then for each side it clicks the layout, picks the second item in the dialog, and feeds the picked Uri back as the activity result. Then it commits, waits for the activity to finish, and checks the toast. After that it opens CanWithdrawCashActivity from MeActivity, waits for mData, taps withdraw, and asserts that the started intent's "truename" extra equals the submitted name. That last check proves the submission actually reached the server state instead of only closing the screen.